The delete-button listener classes in the adapters have numbered names like DeleteClickListener2 and DeleteClickListener3. The names don't say which adapter each one serves. Please give them descriptive names tied to their adapters so readers can tell them apart without opening each file.

EmployeeAdapter.getView binds each row's delete button by creating a new DeleteClickListener2 with the adapter and the row position. The comment above the `del` assignment also names that class, because the listener reads the button from the adapter. ApplyAdapter does the same thing with DeleteClickListener3. The numeric suffixes carry no meaning, so it is hard to tell which listener belongs to which adapter. I'll name each one after its owner: EmployeeDeleteClickListener and ApplyDeleteClickListener. I could merge them into one shared class instead, but they probably act on different adapter types and data. A plain rename keeps behaviour identical and keeps the change small.

Each class has to be renamed together with its constructor. The file holding it moves to match the new name. Every construction site and the comment in EmployeeAdapter are updated. No logic changes, including the per-bind listener creation that makes recycled rows delete their current position, so the project compiling is the main check. I'll still search the whole project for any remaining uses of the old names. A quick test that tapping delete on a recycled row removes the item it currently shows would confirm nothing shifted.